The test helper that taps a view as a user would lets tests tap views that a user can't actually reach. When a dialog fragment is showing, anything in the activity's own window sits under the dialog's window, yet the helper still performs the click. So a test can pass while a real user would be blocked by the dialog. The helper should refuse such a tap the way it refuses hidden, zero-sized or off-window views. The failure message should name the dialog that is in the way and the text it shows, so the test author sees why the tap was refused.

Right now `tap` checks, in order, that the view exists, is shown, has a non-zero width and height, has a visible rect inside the window, and shows some text or image. If any check fails it throws an AssertionError starting "a user can't tap". Otherwise it calls `performClick`. None of these checks know about other windows. A view in the activity's decor view passes every one of them even while a DialogFragment's dialog is showing on top. That is the gap: the helper is more lenient than a real user.

I'll add one more check just before the text-or-image check. First I find the owning FragmentActivity by walking the view's context through ContextWrapper base contexts. I only act when the view's root view is that activity's window decor view. Views inside the dialog's own window have a different root, so taps on the dialog's buttons still go through. Then I search the support fragment manager for a DialogFragment whose dialog is non-null and `isShowing()`. I recurse into the child fragment managers of added fragments, because dialogs are often shown from nested fragments. For the message I return the dialog fragment's simple class name plus the texts gathered with the existing `collect` helper from the dialog's decor view. That makes the reason read as "X [texts]'s window covers it". Returning a descriptive string rather than a boolean lets one lookup serve both the check and the message, though the chained ternary calls it twice, which is cheap enough.

Edge cases: activities that aren't FragmentActivity are skipped, and so are platform dialogs not owned by a fragment. Both keep today's behaviour. A test should pin down three things: a tap on an activity view while a DialogFragment shows is refused with that dialog named, a tap on the dialog's own button still succeeds, and after dismissal the activity view is tappable again.